On the My Dial screen, deleting a dial while the watch is out of reach goes wrong. The user should see the "setup failed" toast, the loading dialog should go away, and the dial should stay in the list. Today the loading dialog can stay on screen. The delete result may also arrive off the main thread. The failure path needs to leave the screen in a clean, usable state. A test should cover a delete attempted after the watch has dropped its link, so this does not come back.

When the user taps delete on a dial row, MyDialActivity shows the shared deleteDialLoading dialog, tagged "getDialsByCollection". It calls show only when the dialog is not already showing, because the same instance serves both deleting and loading. show() is a fragment transaction, so it is only queued. The delete then goes to SJDataSettingManagement, which subscribes to a call it hands the convertToWmDial result to, and reports through callBack?.onResult with no scheduler set. The callback therefore runs on whatever thread the SDK emits on.

With the watch unreachable, the answer comes back at once. It probably arrives before the activity's click handler has returned, so the failure handling shows its toast and dismisses the dialog while the show transaction is still pending. The dismiss is lost, and the pending show then commits, leaving the dialog up over a screen with nothing left to finish. Separately, a callback that updates UI from a background thread is wrong in its own right.

I'll fix both ends. In SJDataSettingManagement I add observeOn(AndroidSchedulers.mainThread()) before subscribe, so the result always reaches callers on the main thread. In the activity I call supportFragmentManager.executePendingTransactions() right after show, inside the same isShowing guard. That makes the dialog actually shown before the delete can answer. I considered deferring or posting the dismiss in the failure path instead, but that spreads timing tricks to every caller. Committing the show at the point where it is made keeps the fix local and is explained by extending the existing comment. The isShowing check still prevents a double show, and executePendingTransactions only runs when we just showed it. Other callers of this callback probably benefit from main-thread delivery too, but they still need a look.

The test in MyDialTest waits for the list to load and for the loading fragment to be gone. It then picks a row that is not the current dial and calls listenAgain so the watch drops the link, waiting until DeviceBindActions.isConnected() is false. After clicking the row's delete button it waits for the setup_failed_2 toast and idles the main looper. It asserts that no fragment with the "getDialsByCollection" tag remains and that the adapter still holds as many rows as the watch has dials.